In the all-transactions list, a transferred order shows the wrong figures: both the amount and the fee rows display the order amount. Each row should show its own value, meaning the transfer amount and the service fee. Without that, users can't see what a transfer brought in or what it cost.

In the adapter's branch that makes the amount and fee rows visible, the guards are already right. The amount text is set only when getTransferAmount() is non-null, and the fee text only when getServiceFee() is non-null. Both setText calls, though, format item.getOrderAmount(), so the two rows repeat the order amount. It's a copy-paste slip, and the fix is to format the field each guard checks. getServiceFee() can go straight into DataUtils.addCommaDots. The transfer amount apparently isn't a String, so I'll wrap it in String.valueOf before formatting. Since the null check stays in place, "null" never gets formatted.

The same kind of slip exists in GeneralDebtSwapRecyclerViewAdpter, where the voucher content formats getCouponType() instead of getCouponAmount(), so I'll fix that too. A test should open a transferred order and assert that the amount and fee show their distinct formatted values with the 元 suffix, for example 5,020.00元 and 5.02元.